Cached charts go stale or get mixed up. When a person changes, expiring charts that contain them only unlinks pedigrees, so fan charts and expansions that hold that person keep showing old data. Stored fan charts are told apart only by root and generation count, and expansions only by their two parents, so results fetched with different options can overwrite each other. A pedigree person with no id also aborts that pedigree's save. Each chart type should keep its own entry per root or parents and per option set, along with each person's position. Editing anyone should expire every chart that shows them.

Today the repository persists charts through a lot of inline DAO work. In processRetrievedPedigrees each pedigree with a rootPid gets its cross refs deleted, then the pedigree and persons are inserted, one PedigreePersonCrossRef per person using person.id!!, and finally records. processRetrievedFanCharts deletes cross refs by rootPid and generations and relinks by person id. processExpansion deletes expansion cross refs by the two parent ids, inserts the expansion and persons, then links the union of father and mother entries. expireChartsThatContainPids only calls pedigreeDao.deleteCrossRefsLinkedToPersons, so fan charts and expansions never expire when a person changes.

The cause is that the cross refs only record membership, keyed by root or parents, not by the options a chart was fetched with and not by where a person sits in the chart. The fan chart comment itself says charts are keyed only by rootPid and generations, so flags are ignored. The union in the expansion path only collapses entries equal in both maps, which is fragile and says nothing about position. And the expire path only knows about one of the three chart kinds.

Rather than keep growing three near-identical inline blocks inside withTransaction, I want one save routine per chart type: one for a retrieved pedigree, one for a fan chart, one for an expansion. Each reuses the stored row for the same key and options, then replaces that row's persons and position links. Expiry becomes one operation that finds fan charts, pedigrees and expansions holding any of the pids. These routines need the DAOs and the isFetching* flags, so those fields go from private to internal, which keeps them inside the module. I could have stayed with deleteCrossRefs-then-insert and just added option columns, but then every caller would still assemble cross refs by hand, and the expire logic would still be duplicated for each chart type. Person-flow mapping and the pedigree preload download also move into small reusable units instead of inline lambdas and the Ancestry call.

Edge cases: pedigrees without a rootPid are still filtered out before saving. A throw still rolls back only that pedigree's transaction, but I no longer want a null person id to be the documented cause, so the doc comment drops that claim. Pedigrees, expansions and fan charts still commit in separate transactions, so a partial failure keeps earlier writes and fetchPedigree still returns null. The empty-tree setting still follows cached and fresh results, and a failed fetch leaves it alone. Charts of other depths or flags for the same root must keep their links. expireChartsThatContainPids keeps its shape: it launches on IO, does not wait, and returns a joinable Job.

Other call sites need updating. The domain and settings types now expose isEmptyTree(), setOptions, getAllFanCharts() and setIsEmptyTree as methods instead of properties. The expansion client call should name excludeSharedReady explicitly so the negated ordinance flag can't land on the wrong parameter. The DAOs probably need new queries for option-aware lookup and position links, and the database schema likely needs a migration. I still need to check both.

Tests should pin down several things. Saving the same pedigree, fan chart or expansion twice with the same options reuses one row and replaces its persons and positions instead of accumulating links. Different generations or flags for one root coexist. A person shared between father and mother in an expansion stays correctly linked. Expiring a pid removes or expires matching fan charts and expansions as well as pedigrees. isEmptyTreeFlow still treats a missing pedigree as not empty.